The class that describes which page loadPage asks for is named `PageRequest`. That name is too generic and is easily confused with the `pageRequest` property and with other request types. It should carry a clearer, load-specific name so readers see at once what it models. Call sites and behaviour stay the same.

Today `PageRequest` holds a `Source` (which names the page by `key`) and the request's `params`. The `OrderPreviewCoordinator.pageRequest` extension returns that type, and its getter throws `UnsupportedOperationException`. The name is ambiguous. It says nothing about the request being the one loadPage issues, and it reads almost the same as the property that returns it. I want to rename the class to `PageLoadRequest`. Renaming the property or adding a typealias would keep the vague type name alive, so a straight rename is the better fit. The fields, the nested `Source`, the `@JvmField` annotations and the throwing getters stay exactly as they are.

The KDoc link to `Source.key` has to point at the new name, and the return type of `pageRequest` has to change with it. Other files that mention `PageRequest` or `PageRequest.Source` probably need the same rename, and Java callers that use the `@JvmField` fields do too. I still need to look for those across the project. There is no behaviour to test beyond compilation. A test would only confirm that `pageRequest` still throws with the same message.